The helper in UiHelpers that sets up a dialog window and returns a view from it goes by several names across the codebase: findViewInDialog, findDialogView, prepareDialogView. A reader can't tell whether these are one routine or several. Each call site should use a single name that says what the helper does, so that dialog setup is consistent and easy to follow.

In this listener, two dialogs reach a view through UiHelpers.findViewInDialog with the arguments (0, window, dialog, id). One is the delete confirmation, which fetches dialog_description. The other is the rename dialog, which fetches the clear icon. Other adapters pass the same four arguments to findDialogView or prepareDialogView. One comment there says the call "prepares the dialog window and returns the title view", so these look like one operation under several names. I'm settling on findViewWithBackground, which probably reflects that the helper applies a window background before it returns the view. I still need to check UiHelpers to confirm the body. I'd rather rename than add wrapper aliases, because aliases would keep the confusion alive.

Behaviour should not change. Argument order, the casts to TextView and ImageView, and the findViewById calls around them stay the same. Every caller has to move together or the build breaks. That includes DeleteSelectedClickListener, ItemMenuListener, the AudioAdapter and LargeFileAdapter menu listeners, APKAdapter, and the folder adapters. The old names should then be gone from UiHelpers. A test should open both the delete and rename dialogs and check that the returned views are non-null and of the expected type.